The WebSocket channel misbehaves around failures and reconnects. A close notification from an old, replaced observer can still schedule a reconnect. A failed initial connect leaves the state looking active. Errors are only logged, and the client never hears about them. Messages queued before a disconnect linger. After a reconnect, stale close tracking carries over. The channel should report errors to its listener and keep its state and queue consistent across connect, disconnect and reconnect.

Today the observer's close callback posts to the handler. It moves to RECONNECT_PENDING and schedules a delayed reconnect whenever the state is CONNECTED, RECONNECTING or CONNECTING. It does not check whether the callback comes from the observer currently stored in wsObserver. A superseded observer firing late can therefore trigger an unwanted reconnect cycle. I'll require WebSocketObserver.this == wsObserver in addition to the state check, so stale observers can't act. onWebSocketClose still fires in every case. When ws.connect throws WebSocketException, the state stays wherever connect left it, probably CONNECTING. Setting CLOSED there makes getState truthful and stops later close handling from retrying.

reportError currently only logs. I'll forward the message through events.onWebSocketError so the listener learns of failures. That interface method needs confirming in the events type. In disconnect, state is already set to CLOSED before sendClose. I'll also clear wsSendQueue there so queued messages aren't sent on a later connect. In reconnect I'll reset closeEvent to false alongside moving to RECONNECTING, so a flag left from the prior close doesn't confuse the next wait. Tests should cover these cases. A close from an old observer schedules no retry. A connect exception yields CLOSED plus an error callback. Disconnect empties the queue. Reconnect clears closeEvent.